On the My Subscriptions screen, a publisher's avatar shows up but is never kept on local storage, so it has to be downloaded again every time the screen opens. The avatar should be saved under the app's user-icon folder on external storage, so later visits can reuse it.

CMySubstritionActivity keeps a usericon map of ImageViews and a folder path for avatars. The image loads into the row, but the file probably never lands on disk because nothing creates the folder first. A write into a missing zenbedor/usericon directory fails quietly, so the caching path looks fine in code but saves nothing. The lightest fix is to call mkdirs on folder in onCreate before any loading starts. mkdirs does nothing harmful if the directory already exists. Creating the directory inside each save would spread the same check across call sites. Whether folder resolves to the same external-storage path the test checks still needs a look.

In SubscriptionJobsTest, after the row shows the publisher name, title and count, I wait until a file named by publisher.user.userid with a .png extension appears under Environment.getExternalStorageDirectory() in zenbedor/usericon. The file is written asynchronously, so I use waitFor rather than a direct assert.